In the store resource list, the crossed-out original price loses the text view's other paint settings, such as anti-aliasing, because setting the strike-through replaces all of them. The original price should still be struck through while keeping the text's other paint flags, so it renders like the rest of the row.

In the adapter's getView path, after it fills `tv_price_before` with the currency unit and `item.OriginalPrice`, it calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag set, so whatever the TextView's paint already had, probably anti-aliasing or subpixel flags, is dropped and only strike-through remains. The comment right above even says so. The fix is to read `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so existing flags survive and strike-through is added.

Because holders are recycled, this runs again on views that already carry the strike-through. OR-ing is idempotent, so repeated binds cause no harm. Every bind in this branch wants the strike-through, so I don't need to clear it here. The outdated comment should now describe adding to the existing flags. A test should check that after binding, the view's paint flags contain both the strike-through bit and any flags set earlier.